The view-binding classes look up their views through Utils helpers with one-letter names. `Utils.b` is the typed lookup and `Utils.a` the untyped one. A reader cannot tell what each call does without opening Utils. We want these calls to use descriptive helper names that say the view is required and, where it applies, cast to a type. This makes the bindings readable and consistent.

In ActivityNetredActsPublish_ViewBinding, the constructor fills imgBack, edtTitle, edtContent, imageSelect and btnCommit by calling `Utils.b(source, id, description, Class)`. The name tells nothing. From the arguments it looks up a required view by id and returns it as the given class. Other bindings mix in `Utils.a` for untyped lookups. ActivityMerchanCodePage_ViewBinding already calls `Utils.findRequiredView`, so the codebase mixes cryptic and descriptive names for the same operations. I'll switch every typed lookup to `findRequiredViewAsType` and every untyped one to `findRequiredView`. The ids, description strings and target classes stay as they are, so binding behaviour should not change.

I'd rather not add local wrappers or comments in each binding. Calling the descriptive Utils methods directly keeps the files uniform. The same swap has to happen in every binding class, including ActivityNetredActivities_ViewBinding's `Utils.a` calls. I still need to check that Utils exposes both descriptive methods with matching signatures and return types. Once the swap is done, no binding should still call `Utils.a` or `Utils.b`.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.